The AT command picker has two wrong entries. The flow-control mode command is listed as "AT SM h" when it should be "AT FC SM h". That breaks the pattern of the other flow-control commands, so users who pick it send the wrong command. Separately, the voltage calibration description is missing a space, so it reads "Calibrate thevoltage…". Both entries should be correct in the list.

In Utils.initATCmdList, the flow-control commands sit next to each other, for example "AT FC SH hh hh hh hh". The mode command is the odd one: it is labelled "AT SM h" even though its description is "Flow control set the mode to h". It is probably a dropped prefix. I'll rename the key to "AT FC SM h" so it matches its neighbours. Its description and its "CAN" category stay the same. The "AT CV dddd" description is built from two joined strings with no space at the join, so I'll add a trailing space to the first one rather than merge the strings. That keeps the change minimal.

The list size stays the same, so the existing adapter-count check still holds. Anything that looks up the old "AT SM h" key by name needs a look, though probably nothing does. In MainActivityTest I'll assert that looking up "AT FC SM h" returns the flow-control mode description. That pins the rename down.